When the analytics tracker receives the "midroll" action, it records it as a midroll start, not as a midroll shown. Preroll and postroll are both counted as shown. Midroll impressions therefore get miscounted in reports. The "midroll" action should be recorded as a midroll shown.

The tracker maps action strings to mode constants in an if/else chain. "postrollStarted" maps to MODE_POST_ROLL_STARTED, "preroll" to MODE_PRE_ROLL_SHOWED and "postroll" to MODE_POST_ROLL_SHOWED. By that pattern, the bare "midroll" action is the shown event. It currently maps to MODE_MID_ROLL_STARTED, so every shown midroll is counted as a start, and the shown bucket for midrolls probably stays empty. The fix is to point that branch at MODE_MID_ROLL_SHOWED. I need to confirm that this constant exists alongside the other SHOWED modes. I should also check whether a separate "midrollStarted" branch already uses MODE_MID_ROLL_STARTED, so that starts are still counted.

Nothing else in the chain should move. Unknown actions still fall through to MODE_UNDEFINED. A test should feed "midroll" and assert that the resulting mode is MODE_MID_ROLL_SHOWED. It should also assert that the preroll and postroll mappings are unchanged.